View lookups across the app, including this SIM list row binding, refer to view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these references do not match the rest of the Android toolchain. Every view id reference should resolve against the standard `R.id` class.

In this binding class, `bind` records each id in the local `id` before calling `findViewById`. That way a `break missingId` can report the first missing view by resource name. Both ids here, `img_close` and `tvSimN`, are taken from `R.ViewIds`, while the resource class provides view ids under `R.id`. `lnCusview` is just the cast root, so no id is needed for it. The fix is a plain rename of the qualifier to `R.id` at each lookup. The labeled-block structure, the casts and the error path should stay exactly as they are.

The same wrong qualifier appears in many other places: ButterKnife `@BindView` and `@OnClick` annotations, adapter view holders, dialog lookups and other binding classes. They all need the same rename, or the build will still fail in those spots. Once that is done, I'll search the whole project for any remaining `ViewIds`. A compile check is the real test. A binding test could also inflate `multi_sim_list_sim` and confirm that `img_close` and `tvSimN` are found.